The page reader and the image download in DownloadImages release their streams through hand-written nested try/finally blocks. These are verbose, easy to get wrong, and can hide the original exception if a close also fails. Resource handling in both places should be simpler and easier to read, with every stream still reliably closed.

Right now the page-reading method opens a BufferedReader over url.openStream() and then wraps the reading loop in a try whose finally calls infile.close(). The image writer does the same thing twice, nested: it gets an InputStream from uc.getInputStream(), then opens a FileOutputStream on savePath inside one try, then closes fos and is in two finally blocks. This works, but the nesting is awkward. If close() throws inside a finally, that exception replaces whatever was thrown in the body, so the real failure is lost.

I am switching both spots to try-with-resources. The input and output streams go into one resource header, and they close in reverse order. Ordering stays the same: the output stream is opened only after the input stream has opened. Suppressed close exceptions now get attached to the primary exception instead of replacing it. The surrounding catch (Exception e) blocks remain, so callers see no change. A test should check that the downloaded file bytes match the source and that both streams are closed on success and when a read or write throws.